The shared dialog click handler no longer matches the classes it works with. Several of them have renamed members, and the name `ConfirmDialog` now refers to the simple confirm/cancel choice dialog. As a result, the handler does not build. Three actions depend on it:

- Choosing delete from the "more" sheet on the works list, which should open a confirmation whose action deletes that work.
- Resetting the word-count picker to its default.
- Resetting the tone picker to its default.

All three should work again against the current members, without any change to behaviour.

Kind 1 dismisses the `MoreDialogFragment` and reads its listener. It casts that listener to `ExportCallback` and pulls the list fragment and item id from it. It then builds a `ConfirmDialog` from `fragment.context`, setting `title`, `confirmText` and `content`, and installs an `ExportCallback2` for the same item. None of that lines up any more:

- The more sheet's listener field is `moreListener`.
- `ExportCallback` exposes `owner` and `text`.
- `RecordListFragment` offers `activity` as its context.
- `ExportCallback2` now implements `TwoButtonDialog.OnDialogButtonListener`, deleting in `onLeftClick`.

So the dialog has to be a `TwoButtonDialog`. It cannot be the class now called `ConfirmDialog`, whose listener type is `ChoiceListener` and would not accept `ExportCallback2`.

I map the three strings onto `titleText`, `rightButtonText` and `leftButtonText`. This keeps the same resource ids, which are 2131755433, 2131755119 and 2131755432. The one in `content` becomes the left button label, since the left button is the one that deletes. I still need to check in the layout that this label reads correctly on the button the user taps to delete. The null check on the listener stays, and so does the unconditional cast to `ExportCallback`. The cast assumes that nothing else installs a different more-listener; that is worth confirming in `RecordListFragment`.

Kinds 3 and 6 are the same reset on two dialogs. Each clears the selection, shows the default check with `VISIBLE` (0), and pushes the empty value to the adapter. `NumWordsDialog` now calls its field `selectedNum`. `ToneSelectFragment` uses `selectedTone` and names its adapter `toneAdapter`. Both adapters expose `setSelectedValue`. I only rename here; the order of clear, show and push stays as it is.

A test should pin down the following:

- Kind 1 opens a two-button dialog that carries the item id from the callback.
- A left click on that dialog triggers `submitWorks` with the id.
- Kinds 3 and 6 leave the selection empty, show the default check, and hand the adapter an empty string.